The videos fragment carries dead and redundant locals. Two button references, mostWatchedBtn and recentlyAddedBtn, are looked up in the view tree but never used; the click listeners look the buttons up again. Several one-shot copies named theUrl exist only to pass a value straight on. This clutter draws compiler warnings and makes the fetch-and-cache path harder to read. It should be cleaned up with no change in behaviour, matching the same tidy-up being done across the other fragments and activities.

Right now updateBasicUI finds most_watched_button and recently_added_button into two vals. It then ignores them and calls findViewById again on the same ids to attach each OnClickListener. So the vals are unused, and dropping them changes nothing, since the listeners already do their own lookup. In the request success path, theUrl is just a copy of url made before the list-switch check and passed to PrefUti.setSharedString. In updateAndReload, both the recently-added branch and the most-watched branch store urlString() in theUrl and use it only as the key for PrefUti.getSharedString.

Inlining these values keeps the same meaning. url is captured by the callback either way, so reading it directly gives the same value the copy held. urlString() is still called once per branch, at the same point, before the lookup. So the cache key for each list is the same, and the cache is written and read in the same way. I'm leaving alone the early-return check for a list switch, the caching of a response for the list the user left, and the empty-list fallback that parses the cached JSON and calls updateData. The comments there still describe what the code does. I could instead hoist the button lookups and reuse the vals in the listeners. I don't, because the point is only to remove dead code, in the same spirit as the NotificationsFragment, SearchFragment and MainActivity cleanups.

No behaviour should change, so a test should pin down the existing flow. Tapping the already selected button does nothing. A successful response is stored under the URL that was requested. An empty list with a cached response still gets filled from the cache. The build should give no new warnings.